Opening the main screen from a link such as zldd://main?tab=nope, where the "tab" value is not one of the four known tabs, does not leave the app in a sane state. The value overrides the current tab, so no tab is selected and nothing valid gets shown. An unknown or misspelled tab should be ignored and the mall tab should stay selected and visible. The back-to-exit prompt should still work from the mall tab, and an ad dialog that is still showing should be dismissed when the screen is destroyed, including when it is finishing.

Right now handleIntentTab copies any non-empty "tab" query parameter into currentTag. An unknown value matches none of homeTag, mallTag, loanTag or meTag, so no tab is selected. showFragment then finds nothing to create, leaves nowFragment null, and still passes it to fragmentTransaction.add. That probably throws. I'll accept the parameter only when it equals one of the four known tags, so an unknown value falls back to the existing currentTag, which is mall by default. I'll also make showFragment add a fragment only when nowFragment is non-null, as a second guard. The doc comment on handleIntentTab needs updating to match.

The back-key check compares the mallFragment field with getVisibleFragment(). If that field is null, for example after the fragment manager restores fragments the activity never assigned, the comparison can give the wrong answer. If both sides are null it wrongly counts as "on mall". Looking the fragment up with findFragmentByTag(mallTag) and checking isVisible() asks the fragment manager directly, so it does not depend on the field being set.

In onDestroy, the ad dialog is dismissed only when !isFinishing(). During a normal finish, which is the usual destroy path, the dialog is left attached to a dying window. Checking adDialog.isShowing() instead dismisses it whenever it is actually on screen, and the existing null check still runs first.

The test should open MainActivity with zldd://main?tab=nope. It should assert that the activity is not finishing and that the fragment tagged TAG_MALL exists and is visible. TAG_MALL is probably mallTag's value, which I should confirm.